In TopologicalSorter, the private helper that walks the dependency edges depth-first is named as if it produced orderings. What it really returns is the set of root-to-leaf paths. The name misleads anyone reading the sorting logic, so it should be renamed to describe what it collects, with no change in behavior.

The helper is called collectOrders. It appends the current node to the path and looks up its outgoing tasks in edges. For each child it recurses with a fresh ArrayList copy of the path, so sibling branches never share a list, and it gathers everything into a set of integer lists. The caller loops over settings and merges each result into allPath. So the value is a set of paths, not topological orders, and the caller's own variable names (paths, allPath) already say so. The method's name is the only part that disagrees, and I want it renamed to collectPaths.

This is a pure rename. The body, the copy-per-branch behavior and the Javadoc stay as they are. The call site in the settings loop and the recursive call inside the method both have to change. The method is private, so probably nothing outside the class refers to it, but a quick search is worth doing. Existing tests of the sorter's output should pass unchanged, and no new test is needed.